On the order detail screen, the title-bar menu popup keeps showing the order id, status and seller from the first time it was opened. After the order reloads, for example when its status changes, the menu is stale. It should reflect the currently loaded order.

In the load path that sets tvTip and then wires titleBar's right-icon listener, the listener lazily builds popWindow only when it is null. It passes orderDetailModel's getId(), getStatus() and seller to the MyPopwind constructor. Once built, the popup is reused, and each tap only passes the current isTurn and reqRefundAt to show(). Because nothing ever clears popWindow, a reload that changes the status or seller keeps using the popup built from the first model. Its menu options probably depend on the status.

The smallest fix is to set popWindow to null in this load path, right before the listener is registered. The next tap then rebuilds the popup from the fresh model, and the lazy construction still avoids building it on every tap. I'll also reword the comment so it says the popup is built on the first tap after each load. One thing still needs a look: if the old popup is showing during a reload, it may need dismissing. A test should load an order, tap the icon, reload with a different status, tap again, and expect a popup that matches the new status.